The widget code is full of redundant casts: int casts on values that are already int, and object casts where the type is already known. They clutter the code and hide the real types. I want them cleaned out without changing any behaviour, starting with the gold clock widget's margin handling.

In StardewvalleyGoldClock104Widget, both the fixed-binding path and the RemoteViews path turn the margin setting into pixels with DisplayUtils.dp2px and cast the result to int before storing it in marginPx. That cast does nothing only if dp2px already returns an int, so I still need to confirm its signature. If it returned a float, removing the cast would not compile, and that is the one edge case to check. The padding values passed to setPadding stay the same either way.

The same pattern shows up elsewhere, so I'm cleaning it up in the other widgets and activities too. That includes dp2px calls in the circle clock widget, integer divisions already of int type, casts on StatusBarStyler.Holder.INSTANCE and findViewById, and the chained image request in GifWidget, where the RequestFuture import then becomes unused. A clean build is the main check. Existing layout behaviour should be unchanged, which a quick padding check can confirm.